Visibility checks across the codebase compare against bare numbers such as 0, 4 and 8 instead of the named visibility states. Readers need comments to decode them. The code should state VISIBLE, INVISIBLE and GONE by name so its intent reads directly, with unchanged behavior.

In ViewDetailBuilder, the walk over a view tree only descends into a ViewGroup whose getVisibility() equals 0. Inside the loop it only ranks a child whose visibility equals 0. That 0 is View.VISIBLE, so I am swapping the literal for the constant. The value is the same, so which children get a z rank does not change. The minZ increment logic stays as it is, and so does the comment explaining that siblings get 1, then 2. This file probably already imports android.view.View because it uses View as a type. The consumers in the trip report package do need the import added.

The same substitution goes everywhere the pattern appears. That covers the consumers, the bug reporter handler, the face camera preview view and the profile toggle. Comments that only existed to translate the numbers get trimmed.

A test should confirm that only visible children are ranked and that a non-visible parent yields no ranked children.